Deleting several cached items from the cache folder dialog can crash the app. This happens if the dialog is dismissed while the background deletion is still running. The deletion should still finish and refresh the download list without a crash, even when the fragment is already gone.

The multi-item delete path shows YoukuLoading with this.getActivity() and then starts a Thread to do the deletion. When that thread is done, it calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity().sendBroadcast with the ACTION_DOWNLOAD_NEEDREFRESH intent, then setDelNum(0), and then probably closes the loading dialog. If the user dismisses the fragment before the thread ends, getActivity() returns null and the call throws a NullPointerException. The outer call runs on the worker thread, so that crash takes the app down.

I plan to read the Activity once on the UI thread, before starting the thread, and keep it in a final local (which needs the android.app.Activity import). The loading show call, runOnUiThread and sendBroadcast will all use that local. Returning early from the thread when the fragment is detached would drop the refresh broadcast, and other receivers probably rely on it. Keeping the Activity reference is a brief hold for the length of the delete.

setDelNum and any other fragment calls inside the Runnable still need a look, to make sure they don't touch views that have been torn down. A test should dismiss the dialog during a multi-item delete and check that there is no crash and that the refresh broadcast is still sent.